The ad load callbacks in app.ads4 hold and resume an in-house continuation type, Continuation2, and build their resume through AdResultHolder's companion. They should instead work directly with a kotlinx.coroutines CancellableContinuation and the standard kotlin.Result. That way the suspending loaders that create these callbacks can hand over their coroutine continuation unchanged, and the isActive check follows the library's cancellation state. App-open, interstitial, banner and native callbacks should all accept the coroutine continuation. Their current behaviour must stay the same: notify the wrapper, show, and resume once with the right flag.

Right now AppOpenLoadCallback stores a Continuation2 and an AppOpenAdWrapper. On failure it checks continuation.isActive(), builds a KeyValuePair from the error code string and message, and calls wrapper.notifyShowFailed. It then fetches AdResultHolder.companion and resumes with a ToggleState(false, wrapper). On success it runs under the same guard: it attaches listeners, assigns wrapper.ad, calls show(), and resumes with ToggleState(true, wrapper). The sibling callbacks for interstitial, banner and native ads follow the same shape. The need is a type change, because the continuation these objects get should be the coroutine library's CancellableContinuation, and the result companion should be kotlin.Result.Companion.

I'm keeping this to a type swap rather than restructuring the callbacks. The field type, constructor parameter, local variable and companion reference change. The guard, the ordering (listeners, then ad assignment, then show, then resume) and the ToggleState values stay exactly as they are. I could switch to resume or tryResume helpers, but that would change the semantics in all four classes at once. isActive plus resumeWith keeps the existing "resume at most once, ignore late callbacks" contract. The resultCompanion local is unused either way. I'll leave it for parity, because dropping it isn't the point of this change.

Edge cases stay the same. A callback that arrives after cancellation now sees isActive false from the library's own state, so the wrapper hears nothing and nothing is resumed twice. That behaviour is what the comments already describe. A failure followed by a success callback is also still dropped by the guard. One thing needs a look: resumeWith receives a bare ToggleState rather than a wrapped Result. That works only if the callers' continuation expects that value directly, so I should check how the suspend sites create the continuation.

The other changes are all the constructors' callers. Wherever these callbacks are created (probably inside suspendCancellableCoroutine-style blocks in the wrappers), the caller has to pass the CancellableContinuation. Any remaining use of Continuation2 or AdResultHolder needs review. Tests should pin down the following. A failed load calls notifyShowFailed with the code as a string plus the message, and resumes with a false ToggleState. A successful load sets the ad and shows it before resuming with true. A cancelled continuation produces no notification and no resume.